The find-friends button in the feed gets its fill and border colours from the generic fill and stroke colours of its style. It should use the dark follow-button background and border colours instead, so that it matches the follow buttons elsewhere in the app.

Today FeedButtonViewHolder checks whether the default drawable is a GradientDrawable. If it is, the holder sets the drawable's colour from style.getFillColor(). It sets the stroke from style.getStrokeColor(), with a width taken from the dimen_2dp resource through ProfileUploadConsumer.getDimensionPixelSize. Those are the generic style colours, not the follow-button palette. So the button is coloured differently from the follow buttons, and it is probably wrong in dark mode. The style object already exposes followBgColorDark() and followBorderColorDark(), so I can read those two instead.

I'll keep the rest as it is. The instanceof guard stays, so a drawable that is not a GradientDrawable still gets no tint, and the stroke width is unchanged. I still need to look at whether other holders use the same style for other buttons that should keep getFillColor. A test should check that a GradientDrawable background ends up with the dark follow fill colour and border colour.